BasePageData no longer compiles. It imports StringUtils and the Gson JsonObject from packages that have moved: the utility now lives under the logging package, and Gson is used from its standard package. Callers also want a simple way to get a page data record as a JSON string, the way ErrorEvent offers one.

BasePageData builds its JSON in asJson(). It uses StringUtils.isEmpty to decide whether to add the index, and it returns a JsonObject. Both imports point at old locations: StringUtils under the util package and Gson under a prefixed package. Other files in the project are moving to com.networkbench.agent.impl.logging.StringUtils and com.google.gson, so this class has to follow or it won't build. I'm changing the import lines only. The isEmpty call and the JsonObject usage stay as they are. I'm assuming the relocated StringUtils keeps the same isEmpty semantics, null or zero length, and that is worth a quick check.

ErrorEvent is getting a toJsonString() that returns asJson().toString(). I'm giving BasePageData the same method, so harvestable objects serialize the same way and callers don't repeat the toString step. A test should build a BasePageData with and without an index. It should check that toJsonString() matches asJson().toString() and that the index property appears only when the index is non-empty.